The raffle list screen no longer compiles. In the adapter that builds row views, the passive raffle row and the permission row are still created with a `raffleListListener` argument name. Those view holders now take their listener under a different parameter name. The adapter should build every row type again with the listener wired through, and the screen's behaviour should stay as it is.

In `onCreateViewHolder`, the adapter picks a holder by comparing the view type to the `RaffleListMapper.RaffleListType` ordinals. HEADER and NO_ACTIVE holders get only `resourceRepository`. PASSIVE, ACTIVE and PERMISSION holders also get `raffleListListener`, passed as a named argument. The else branch falls back to a passive holder. `RaffleListPassiveViewHolder` and `RafflePermissionsViewHolder` now name that constructor parameter `listener`, so the named arguments no longer resolve. Nearby code is going through similar renames: `BaseViewHolder` is becoming generic, and the alert and dialog helpers are getting new parameter names. So the fix belongs at the call sites, not in the holders.

I'll rename the argument in the PASSIVE branch, in the PERMISSION branch, and in the else fallback. That last one is easy to miss because it builds the same passive holder. `RaffleListActiveViewHolder` keeps `raffleListListener`, because its signature has probably not changed, and I should check that before I build. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. The same `raffleListListener` instance still goes to each holder. A compile plus a quick check that tapping passive and permission rows still reaches the listener is enough to confirm it.